Several `LiveRoomRepository` methods have names that hide what they do to the server. `fetchRoomDetail` is what joins a user to a room, `fetchLiveEndInfo` ends the live, `banRoomUser` kicks a user out, and `sendRoomRequest` takes a mic seat. Readers of the repository and of tests that drive it are misled. The names should match the actions.

The repository methods are being renamed to say what they do. The room-joining call gets a name about fetching room info for a join. Ending the live, kicking a user and occupying a mic seat get similar names. `RoomServer` is the test helper behind most room tests, and it still calls `fetchRoomDetail` in two places. `enter` calls it for a user joining a room, where the server then takes their gifts there. `showRoom` calls it to get the room info it passes to `LiveRoomActivity` as the "roomInfo" extra, along with the room's orientation. Once the repository method is gone, this helper won't compile unless it follows the rename.

The request and the returned info stay the same, so I only swap the call. I leave the `Intent` and orientation handling alone. The same swap is needed in `RoomScreen` and in each room test that launches a room directly. It is also needed where tests end a live, kick a viewer or take a seat. No new test is called for. The existing suite should pass as it did, which shows the renames changed no behaviour.